The anti-fraud flow hard-codes its timing values as bare numbers scattered through the phase logic: the message-hint lock after OCR entry, the hold on the detected frame, the card-lost grace period during the flip phase, the buffer and sighting tolerance before the first rotate hint, and the delay before the first align phase. These values depend on each other, yet nothing ties them together, so tuning one risks silently breaking another. They should come from one shared place, so they can be read, tuned and tested together. Behaviour should stay exactly as it is.

Today `AntiFraudFlow` uses inline literals for each timing decision. On P2-OCR entry it sets `messageHintLockedUntilMs` to now plus 3000 ms and launches `finishMaskHoldJob`, which waits 2000 ms before flipping `_frameState` back to `UNDETECTED`. The P1_2_FLIP monitor polls every 500 ms and returns to P1-1 once `sinceSighting` reaches 3000 ms. The first-rotate-hint job waits 1000 ms, then reverts if `sinceSighting` is over 1000 ms. `enableAnimationStates` waits 400 ms before entering `P1_1_ALIGN`. The comments already explain how these numbers relate: the hint lock has to outlast the detected-frame hold, and the sighting tolerance is sized so one missed frame at fps 2 does not revert but two do. Nothing in the code enforces any of that.

I plan to point each of these sites at a named value on `AntiFraudTimings`. It should probably already define the lock, hold, grace, buffer, tolerance and pre-align values; I need to confirm it does and that they equal the current literals, because this is meant to be a pure refactor. I am keeping the buffer delay and the sighting tolerance as two separate names, even though both are 1000 ms. One is how long to wait and the other is how stale a sighting may be, and they could reasonably be tuned apart. Moving everything to a tuning-file or remote config would add plumbing with no present need, and a shared object is enough to read and test the values as a set.

Some numbers stay as literals. The 500 ms monitor poll is tied to the frame rate and not to a UX decision, so I leave it for now. The comments still say "3000 ms", "2000 ms" and "1s", and the log line still says "400ms delay". Those will go stale if the constants are retuned, so I should either word them without the numbers or accept that they must be kept in step by hand. The `>=` in the grace check and the `>` in the tolerance check keep their exact meaning; only the right-hand operand changes.

A test should check the stated relationships, not just the raw values. The message-hint lock must be longer than the finish-mask hold. The sighting tolerance must lie between one and two frame intervals at fps 2. The card-lost grace should cover several poll intervals. A virtual-time coroutine test could also confirm that the first `P1_1_ALIGN` entry happens only after the pre-align delay, and that the detected frame reverts to `UNDETECTED` once the hold has elapsed.